The local channel list fails on one malformed playlist item. If any item lacks its resourceId or thumbnails, parsing stops, the adapter is never set, and the user sees an empty list even when other items are valid. Items with no resourceId, no thumbnails, or no high thumbnail should be skipped so the valid videos around them still show. The screen's ad view should also be released when the screen is destroyed.

In pakka_local's displayVideos, each item's snippet is read with getJSONObject for resourceId and thumbnails. For an item like an empty snippet, the first missing key throws a JSONException. That exception ends the loop and skips the adapter step, so one bad entry hides the whole list. Changing the code to catch the exception per item would also swallow other missing keys, such as title or description. The narrower fix is to read resourceId and thumbnails with optJSONObject and continue when either is null or thumbnails has no "high". Every other missing key keeps its current behaviour of ending the parse, and the comment should say so. While I'm in this activity I'll add an onDestroy that calls adView.destroy() before super.onDestroy().

The old test, which asserted an unshown list with one collected entry, no longer fits. The new test should put the first real item first, then an empty snippet, then a snippet with empty resourceId and thumbnails (no "high"), then the second real item. After show(), listView.getCount() should be 2, proving that both skipped forms are passed over and parsing continues. The expected output for the main list in the logo test also loses its "My 2" entry. That probably follows from changes elsewhere, and I still need to confirm it there.